The provider classes in app.di2, including AccountRepositoryProviders, rely on the in-house checks.ClassRegistry null check and the factories.MetaFieldSource marker. These should match the DI library's own conventions, so that a null returned from a provides method is reported the way the framework expects.

Today AccountRepositoryProviders implements MetaFieldSource. Its static provideAccountRepository asks the RepositoryFactory for a new AccountRepository, passes the result through ClassRegistry.checkNotNull and casts it. I want these holders to use dagger.internal.Factory as their marker and dagger.internal.Preconditions.checkNotNullFromProvides as the null guard. That check is made for values coming out of @Provides methods, so a null gets reported as a provides-method contract failure rather than as a generic null check. The cast and the one-new-instance-per-call behaviour stay the same, and so does the doc comment.

I could keep the local ClassRegistry and only swap the interface. That would leave two kinds of null check, so I am replacing both. The same edit has to go into every sibling provider: Device, Product, Business, Dashboard, Automation, User, Logger, Connection, Export and Profile, plus BillingViewModelHolder in app.billing4. The old imports should then no longer be used, but that needs a check. A test should confirm that a null from createAccountRepository still throws NullPointerException and that a non-null result is returned unchanged.